In the message detail list, tapping a message about a Pinduoduo item (goods type "3") or a material item (goods type "2") starts a goods lookup. If the user leaves the screen before the answer comes back, the callback still runs against a fragment that is gone, which can crash or misbehave. Callbacks for these two types should be dropped once the fragment is finished, as already happens for the default goods type.

In requestGoodInfo, the default branch already wraps its listener for getGoodsInfoFromId in OnLoadLifefulListener, passing MyMsgDetailListFragment.this. The "3" branch (getGoods_pdd_DetailFromId) and the "2" branch (getmaterial_detail with "21") still pass a bare OnLoadListener<HashMap>. Their success handlers read "data" from the result and act on the fragment. The "3" failure path sends -1 to handler. So if the request finishes after the fragment is detached, that code runs on a dead fragment. The fix is to wrap both anonymous listeners the same way the default branch does. I keep their bodies unchanged and only pass the fragment as the lifeful owner. This is better than adding isAdded() checks inside each callback, because the wrapper already holds that lifecycle test in one place.

Edge cases: I need to check that OnLoadLifefulListener drops fail as well as success when the owner is gone. That matters for the -1 message. The comments about the odd -1 message and about only using the first list element describe behaviour I am not changing. A test should start each lookup type, detach the fragment before the response arrives, and confirm that neither callback body runs. It should also confirm that a response arriving while the fragment is attached behaves as before.